ActivityRecognitionReceiver pushes results into its coroutine channel through an unclear channel type, reaches into that type's internals, and routes the result through an unrelated helper. The callback-to-channel plumbing should use the standard coroutine channel API so the code is readable and consistent.

Today the receiver stores its channel as kotlinx.coroutines.channels.m_2. It casts that to l_2 and calls o(data) on the channel's d field. The outcome then goes to com.bumptech.glide.c_2.h together with the label "GoogleActivityWrapper.getActivityUpdatesCallbackFlow". None of these names says what it does. Why send logic depends on a glide class at all is unclear. I want the field and constructor to take a kotlinx.coroutines.channels.SendChannel and to call offer(data) directly. The non-blocking behaviour stays, and a result can still be dropped when the channel is full, but offer throws when the channel is closed.

The same pattern appears in FilterEngineListener, FusedLocationCallback, GeofenceEventReceiver, LocationUpdateListener and PabloDataCollector. Those get the same treatment so every producer shares one channel type. Whoever builds this receiver now has to pass a SendChannel, and I still need to check those construction sites. The labelled helper call goes away, so any logging of failed sends it did is lost here. A test should feed a broadcast carrying an ActivityRecognitionResult and assert that one ActivityRecognitionData2 reaches the channel. It should also check that a closed or full channel does not throw from onReceive.